The common dialog's message text always uses whatever alignment its layout gives it, and callers cannot change that. Some screens show longer, multi-line content that reads badly in that fixed alignment and want it aligned differently, for example to the start. Please let callers choose the message alignment through the dialog builder as `setContentGravity(int gravity)`, taking a standard Android Gravity value. Dialogs that never call it must look exactly as they do now. While touching this file, its view, click and drawable helper calls should follow the project's current helper names.

Today the message is bound in the method that returns early for Style.CHOOSE. For other styles it sets params.messageText and params.messageVisibility on mMessageTv and does nothing else, so the alignment always comes from the layout XML. Params has no field for alignment, and Builder has no setter for one. A caller who wants the content aligned to the start has no way to ask for it.

I'll add a contentGravity field to Params, default -1, plus a Builder.setContentGravity(int) that stores the value and returns the builder, like the other setters. Params already uses -1 to mean "not set" for contentTopMargin and the text sizes and colours. Gravity flags are never negative, so -1 can't collide with a real value. In the message binding I'll call mMessageTv.setGravity only when contentGravity isn't -1. That keeps every existing dialog on its layout's gravity. I'm not adding a default Gravity constant, because the layouts' own alignment may differ per style and I don't want to overwrite it.

This lives in the same binding method, after the early return, so CHOOSE dialogs ignore the setting, as they ignore message text. The setGravity call goes straight to mMessageTv, not through a helper. The non-CHOOSE layouts are expected to contain the message view, but that still needs a look for any custom layout path. If one can leave mMessageTv null, the call needs a guard.

While I'm in the file I'm also moving the helper calls to the project's current names. The ViewUtils2 setters become setTextAll, setVisibilityAll, setBackgroundAll, setTextSizeAll, setTextColorAll and setImageDrawableAll. ViewUtils2 is getting the short names back as thin wrappers over the *All methods, so both spellings behave the same, and other screens such as the share dialog are moving the same way. On the drawable side, the rounded bottom-sheet background now comes from DrawableFactory.roundRectDrawableRes with the same radii and colour. The outlined red button background comes from pressedStateDrawableRes with the same stroke and radius. The click subscriptions on close, ignore, negative, neutral and positive move to ViewClickUtils.debouncedClicks. I expect that to filter rapid repeat taps, which matters here because a double tap could fire a listener twice or dismiss twice. The consumers themselves stay the same.

One change is more than a rename. The immersion-bar guard moves from SystemVersionUtils.isImmersionUnsupported() to SystemVersionUtils.isEmui(). The comment still speaks of skipping on unsupported systems. I should confirm that isEmui covers the same devices the old check did, or at least the ones where ImmersionBar misbehaves with dialogs. Otherwise some devices will start or stop getting the navigation bar colour. The ActivityUtils.isActivityAlive part of the guard stays. So does the ImmersionBar setup with the white navigation bar colour and dark icons.

A test should cover four cases. A dialog built without setContentGravity keeps the message view's layout gravity. Building with setContentGravity(Gravity.START) or another value leaves that gravity on mMessageTv after the dialog is shown. A CHOOSE-style dialog is unaffected whatever value is set. Text and visibility still apply alongside the gravity. A quick check on the buttons is also worth doing: a single tap still reaches each listener, and with no listener it still dismisses, now through the debounced click source.